The goods search screen, like several other list screens, carries explicit casts that add nothing. Items read from the list adapter are cast to the bean type, and the typed search result is cast to its own type again. This noise hides what the code does and can mask real type mistakes. The screens should read cleanly with no change in behaviour.

In this fragment, `getResult` already takes a `GoodsSearchResult` but casts it to `GoodsSearchResult` again before passing it to `showSearchResult`. The comment there about a `ClassCastException` describes a cast that cannot fail. The item click handler and the save-search-history dialog cast `adapter.getItem(position)` to `GoodsSearchResult.DataBean` before reading `ids`. The adapter is probably typed on `DataBean`, so `getItem` already returns that type and the cast is redundant. I still need to check the adapter field's declared generic type. If it were a raw `BaseQuickAdapter`, dropping the cast would not compile.

The fix is to drop the casts and keep everything else: the same `GoodsSearchFragment.this.adapter` reference that gets around the shadowing listener parameter, the same extras key "product_id", and the same presenter arguments. I'm not adding a typed getter or a helper, because the generic type already gives the right static type. The same cleanup applies to the matching casts in the other activities and fragments. Each adapter cast needs the same check that its adapter field is parameterised with the bean being cast to. There is nothing new for a test to pin down. A compile plus a tap on a search result and a history save should show the same ids flowing through as before.